When a payNow event is tracked, the commodity ID and name lists reach the analytics backend in the wrong shape, probably as plain strings instead of list values. That breaks list-based filtering and analysis. Both properties should arrive as real JSON lists.

Right now payNow builds a JSONObject and puts the raw List<String> objects under jscommodity_id and jscommodity_name, along with pay_amount as an int. Then it logs the object and passes it to SensorsDataAPI track. Android's org.json does not turn an arbitrary java.util.List into a JSON array when it serializes. A List that is neither a JSONArray nor a JSONObject most likely falls back to its toString(), so the SDK probably sees a quoted string like "[a, b]" and not an array property. The log output would show a quoted string in that case, so the problem can be seen there.

The fix is to wrap each list in a JSONArray built from the collection, which keeps the element order, and to import JSONArray. Converting the lists at every call site would spread the fix around. A join into a delimited string would lose the list type the backend expects. I should still check how a null list behaves with the JSONArray collection constructor. pay_amount and the logging stay as they are, and I should update the comment to say JSON arrays. A test should check that both keys hold JSONArray values with the same elements in the same order.